The album screen's binding implementation does not line up with its base binding class. It refers to the two RecyclerViews as albumRecyclerView and recyclerView, but the base binding exposes them as listImg (the image list) and filterList (the filter strip). The screen needs to build and bind correctly. The image list should get its adapter, fixed-size setup and empty-state hiding. The filter list should get its adapter and be hidden outside normal mode. Fragment code should reach both views under the same names the base class uses.

Right now FragmentIbAlbumBindingImpl clears the tag on albumRecyclerView and recyclerView after mapBindings. In executeBindings it passes albumRecyclerView to initRecyclerView, calls setHasFixedSize(true) on it, sets albumAdapter on it and hides it with setGone when mediaListEmpty is true. It gives recyclerView the filter adapter and hides it when normalModeHidden is true. None of those names exist on the abstract FragmentIbAlbumBinding. That class is being reworked to expose emptyGroup, listImg, filterList and selectModeView, in place of group, albumList and emptyView. Its bindable fields become protected, and it gains getters such as getAlbumAdapter and getViewModel. So the subclass is probably pointing at fields it cannot resolve, and the two lists would not be wired.

The fix is to rename in the subclass only. albumRecyclerView becomes listImg and recyclerView becomes filterList everywhere they are used: the tag clearing in the constructor, the one-time setup block guarded by dirty bit 0x1000L, the adapter assignments under 0x1800L and 0x1040L, and the setGone calls under 0x1104L and 0x1101L. I could instead rename the base fields to match the subclass. But the base names are the ones the rest of the screen probably uses, such as a fragment reading binding.listImg, so I'll keep them. The dirty masks, the bindings indices and the order of calls stay as they are. emptyGroup and selectModeView already match the new base names, so those lines don't change.

One comment also needs updating. It explains that a null viewModel or a null normalModeVisible value unboxes to false, so normalModeHidden becomes true and the list is passed as hidden. It should now name filterList. That null path is the edge case to keep in mind: with no view model, the filter list ends up hidden, not shown.

Other code that still uses the old names needs a look. That includes callers of albumList, group, emptyView, or the old public mAdapter-style fields, which are now protected. A test should bind a view model and albumAdapter and check that listImg has that adapter and fixed size. It should check that listImg is gone when the media list is empty and that emptyGroup is gone when it isn't. It should also check that filterList carries the filter adapter and is hidden when normalModeVisible is false or the view model is null.